Two behaviours of the community feature have no tests. The first is keeping an unsent post as a draft when the user backs out of the publish page and confirms. The second is remembering search keys on the device so they show in the history when the search page opens again. These are J85 and J86 user journeys, and a regression in either would lose what the user typed or searched without anyone noticing. We want tests that pin down both round trips from the user's point of view.

The UGC journey test class already covers publishing a post, searching by a tapped hot word and following a publisher. It opens pages through `Navigator` from a host activity, finds views by id and waits for text to appear. What it does not check is whether state lasts from one opening of a page to the next. That covers the publish page's draft and the search page's local history. Both depend on persistence, probably preferences or a local store, and could break without any visible failure in the existing tests.

For the draft, I open the publish page with `jumpToPublishPaiCirclePage` and type into `etPostContent`. Then I call `onBackPressed` and click the confirm button in the dialog that appears, found through `ShadowDialog.getLatestDialog()` and the `confirm` string. I wait for the page to finish and open it again. I think driving it this way is better than calling a save method directly, because the test should cover the real exit path, including the dialog. The second page should fill in the text asynchronously, so I wait on the EditText content and do not assert right away.

For search history, I set "滨江" in `etSearchKey` and fire `onEditorAction` with `IME_ACTION_SEARCH`, the same way a keyboard search would. Then I wait for the matching post, which shows the search really ran and was not just typed. After that I reopen the search page and wait until `flSearchHistory` contains the key, read through `Screen.texts`. Each test needs a fresh store so that leftovers from earlier tests can't make it pass. I still need to check how the existing setup resets local storage. The `EditorInfo` import is needed for the search action.